In the banner setup of QueueActivity, the local TopOn banner view is named with an "m" prefix. That prefix is normally kept for member fields, so a reader can mistake this short-lived local for activity state. Rename the local to follow the normal naming for locals. Behaviour must stay exactly the same.

When ConfigUtils.configApp.isToponads is true, the block creates an ATBannerView and stores it in a local called mBannerView. It then sets the placement id and sizes the view to the screen width, with a height of width divided by 6.4. It clears linBanner, sets its padding, adds the view, attaches an ATBannerListener and calls loadAd. The "m" prefix suggests a member field, but the view is only ever a local inside this branch. The else branch already uses a plain local name, adView, for the AdMob view. So I am renaming the local to bannerView to match.

This is a pure rename within one scope, so every use of the old name in the block changes with it: the setPlacementId call, the layoutParams assignment, addView, setBannerAdListener and loadAd. The listener body, sizing, padding and call order stay as they are. I will still check that no field named bannerView in the class gets shadowed. The only test needed is that the project compiles and the banner still loads.